In this list screen, a pull-to-refresh made while a later page is still loading can mix the two. The late reply is judged by the current page number instead of the page it answers, so its rows can be appended to the fresh list or trigger the wrong toast. Also, when loading a later page fails, that page is skipped on the next scroll. Paging should stay consistent across refreshes and failures.

Today getData sends CurrentPageIndex with the request, but the callback reads CurrentPageIndex again when the reply arrives. It uses that value to decide whether to clear the list and which toast to show for an empty page. A refresh probably sets CurrentPageIndex back to 1 while a page-2 request is in flight. That late reply is then treated as page 1: it clears the list and replaces it with page-2 rows, or it gets mixed with the refresh's own result. Separately, the scroll handler probably advances the index before the request. A failed later page leaves the index advanced, so the next load skips a page.

I capture the requested page in a final local, requestPage, before sending. If requestPage is greater than CurrentPageIndex when the reply arrives, a refresh has happened since, and I drop the reply. I return before stopping the swipe spinner because the refresh's own reply stops it. If a later page fails, which I check with ApiClient.checkResult and its quiet flag, I step the index back by one so reaching the end asks for the same page again. The clear and toast decisions switch to requestPage. The sibling list activities need the same treatment. Tests should cover three cases: refreshing while page 2 is pending, so the late reply is ignored; a failed page 2 being retried on the next scroll; and the empty-page toasts following the requested page.